The settings screen's view binding class refers to two helper classes with unclear names, `c.c.c_2` and `c.c.b_2`, and to methods called only `a` and `b`. It does this even though it already implements ButterKnife's `Unbinder`. Other binding classes in the app use yet another set of helpers. That makes the binding code hard to read and hard to check against its layout, and it ties the code to helpers nobody recognises. The binding should use ButterKnife's own runtime helpers for view lookup, casting and click listeners. Views, fields and click behaviour must stay exactly as they are.

Today the `SettingActivity_ViewBinding` constructor does all its lookups through `c_2`, and the overloads are told apart only by how many arguments they take. The three-argument `c_2.a(view, id, description)` returns a required view and is used for plain fields such as `mLayoutAccountSecurity` and for every clickable view. `c_2.b(view, id, description, Class)` looks up and types a view in one call, for fields like `mTvPhone` and the switch buttons. The four-argument `c_2.a(foundView, id, description, Class)` takes a view that has already been found and casts it, for example to `RelativeLayout`, `LinearLayout` or `Button`. The click listeners are anonymous subclasses of `b_2` that override `a(View)` and forward to `settingActivity.onClick`.

The problem is readability and consistency, not behaviour. Nothing in these names says what they do. The class already imports `butterknife.Unbinder`, and the same pattern shows up in `MainActivity_ViewBinding` and `GoodsDetailActivity_ViewBinding`. `SubmitQAActivity_ViewBinding` uses a third pair, `ViewFinder` and `ClickListener`. I want every binding class on one well-known set of helpers: ButterKnife's `Utils` and `DebouncingOnClickListener`.

I'll map each call one-to-one rather than restructure anything. The three-argument `c_2.a` becomes `Utils.findRequiredView`. `c_2.b` becomes `Utils.findRequiredViewAsType`. The four-argument `c_2.a` becomes `Utils.castView`. Each listener becomes a `DebouncingOnClickListener` that overrides `doClick`.

I could keep the unclear classes and just add comments, or write a small local wrapper with nicer names. Either way the project would keep its own copy of what the library already provides, and there would still be several vocabularies across the binding classes. Going straight to the library helpers keeps the generated-style shape of these classes, with lookup first, cast second and listener last. Anyone who knows ButterKnife can read them at once.

The mapping needs care in a few places.
- **Overloads are split by arity.** Confusing the four-argument `a` with the three-argument one would mean calling `findRequiredView` on the wrong view, or dropping the type check. The cast variant operates on `findRequiredView4` through `findRequiredView10`, not on the root.
- **The description strings must stay the same.** They name the field and method in the error when a view is missing, so any change would break those messages.
- **`mViewDividerUserAgreement` has no listener** and is not saved for unbind, and that stays true.
- **Click behaviour may change.** `DebouncingOnClickListener` debounces clicks, and I still need to confirm whether `b_2` did the same. If it did not, rapid double taps on things like logout will start being filtered, which is probably desirable but is a behaviour change worth noting.
- **Unbind should need no edits.** The saved references such as `viewBindPhone` and `viewLogout` are unchanged, so the unbind path should still work, though I'll look at it.

The other binding classes need the same treatment so nothing still imports the old helpers. After that I should check whether the `c.c` package and the `binding.internal` package are still referenced anywhere, and remove them if not. I also need to confirm that the ButterKnife runtime dependency, which provides `butterknife.internal`, is declared in the build.

A test should:
- inflate the settings layout and bind it, checking that every field is non-null and has the expected type (`SwitchButton`, `RelativeLayout`, `LinearLayout`, `Button`);
- perform a click on each of the ten clickable views and check that `onClick` receives that view;
- bind against a layout missing one id and check that the error message contains the original quoted description;
- check that after unbind, clicks no longer reach the activity.